Several fragments and adapters still carry explicit casts that no longer do anything: a cast to Team on elements of baseApplication.getTeams(), and String casts on values that already come back as strings. The redundant casts and the imports kept only for them should go, leaving behaviour the same.

In LockerHallFragment, the banner lookup casts baseApplication.getTeams().get(currTeam) to Team before calling getBanner(). The cast should only compile away cleanly if getTeams() already returns a list typed to Team. I take that as the premise of this cleanup, but I still need to check the accessor's declared return type. If so, the cast is noise. Once it goes, the cn.peltetia.aresbook.entity.Team import is unused in this file and goes too. LockerMethodFragment gets the same treatment for its isManager lookups. Elsewhere, (String) wrapped around toString() or around getImageList().get(i) gets the same cleanup.

Behaviour must not move. The guard on getTeams().size() > 0 and currTeam != -1 stays untouched, as do the bitmapUtils calls. The check is that the project compiles with no unchecked warnings and that the locker hall banner still loads the same way.